The app settings screen is tied to several small shared helper modules: a dialog-showing extension, a drawable loader, a navigator-holder interface and a phone-intent helper. It also opens the generic Merlin UI through the plain main-intent factory. We want this screen to stop depending on those helpers. It should use the platform and library equivalents, the bottom-navigation contract and the buying module's phone call utility. The generic Merlin UI entry should open the Merlin-specific main intent. Behaviour should stay the same for users, and the dependency graph should get smaller.

Right now AppSettingsFragment leans on four thin wrappers. `showDialog` opens EnvToggleScreenFragment. `DrawableLoader.getDrawable` fetches the settings divider in three places. `BottomNavigatorHolder` types the host kept in onAttach. `PhoneIntents.dialPhone` handles the contact preference. Each of these is a one-call convenience. Keeping the imports means this settings screen pulls in modules it barely uses, and I want to drop that coupling.

I'm swapping each wrapper for its closest equivalent. For drawables, ContextCompat.getDrawable has the same shape: a context and a resource id in, a nullable Drawable out. The `context?.let { ... }` wrapper stays, so a null context still passes null to setDivider. I change all three call sites together: the one after updating the version preference's text colours, the one in setUIColor, and the one in onViewCreated. That way none of them keeps the old import alive. For the dialog, EnvToggleScreenFragment is a DialogFragment-style object. So I can call `show(childFragmentManager, it.tagName())` inside a `let`. That keeps the fragment manager the same, and the tag comes from the instance's own `tagName()`. I still need to check that `tagName()` is available to this file and gives a stable tag. If `showDialog` did anything beyond `show` with a tag, such as guarding against duplicate dialogs, that would be lost, so I should read it before removing it.

For the host, `BottomNavigator` replaces `BottomNavigatorHolder` both in the field type and in the `is` check in onAttach. The comment there names the interface, so I update it too. Its explanation still holds: if the context doesn't implement the interface, bottomNavHost stays null and the `hideOrShowBottomNavigation(true)` call in onViewCreated is skipped through the safe call. This only works if BottomNavigator declares hideOrShowBottomNavigation with the same signature. I also need to confirm that the hosting activity implements BottomNavigator. If it only implements the old holder, the bottom bar call would be skipped without any error. That is the main risk in this change.

For the contact preference, callPhoneNumber from the buying module's util package takes the same activity and phone-string arguments. The fallback is unchanged: if config isn't in SuccessState, or the "Phone" setting is missing, an empty string goes through. I should check how callPhoneNumber handles an empty number compared with dialPhone. It might try to place a call rather than open the dialer, which could need a permission the old path didn't. That needs a look before I rely on it.

For the generic Merlin UI preference, I switch from `IntentFactory.mainIntent` to `IntentFactory.merlinGenericMainIntent`, still passing the package name. The preference key says this entry is meant to open the generic Merlin UI. The plain main intent probably doesn't guarantee that, so the dedicated factory method fits better. I need to confirm the method exists and takes a package-name string.

For tests, I'd pin down five things. Tapping the contact preference with a SuccessState config hands the configured "Phone" value to the call utility, and a non-success state passes an empty string. The generic Merlin entry starts the intent from the Merlin-specific factory. Choosing the first option in the environment dialog adds EnvToggleScreenFragment to the child fragment manager under its tag. Attaching to a BottomNavigator host shows the bottom navigation in onViewCreated, and attaching to a plain activity doesn't crash. Finally, the divider is set from line_divider_settings in each lifecycle path.